The purchase flow's screens show the wrong things for a ticket. They read session start, UTC offset, venue title, posters, event type and the ticket page URL from a Performance built from a TicketDto. Today the mapper fills those fields with the event's genre, poster, trailer, length and parsed age limit instead. The mapping needs to match what the screens actually read, so tickets display their real session time, place and posters.

Right now `fromDto(TicketDto)` builds a Performance from the event's own catalogue data. It sets genre, poster URL, trailer URL, duration from `getLength()`, and an age limit that `parseAge` takes from the digits of `event.getAge()`. The purchase flow's screens give these Performance fields other meanings. They read duration as the session's start in seconds, ageLimit as the UTC offset in minutes and posterUrl as the place's title. They read genre and trailerUrl as the two posters and rating as the event's type. So the screens show lengths where times should be and trailers where posters should be. I'll rewire the builder to match. Duration comes from `dto.getTimestamp()` and ageLimit from `dto.getUtcOffset()`. posterUrl gets the place title, genre gets the event poster, trailerUrl gets `getHorizontalPoster()` and rating gets `getType()`. Slug, name, description and published stay as they are.

I'd prefer not to add new Performance fields. That would spread through every screen that reads them. Instead I'll document the field meanings in the javadoc, since the names no longer say what they hold. Once nothing calls `parseAge` I'll delete it. The null checks stay: a ticket with no event or no place should still map, just with nulls in those fields. I should check whether `TextUtils` is still imported for anything else. A test should map a ticket with an event and a place and check each field, and also map one with neither.